The watch screen's download sheet cannot actually start a download. Pressing its Download button should ask for any missing storage or notification permission first. It should then queue the episode currently playing, using the stream in the chosen quality with its headers, the ticked subtitles, the anime's title and the audio language. Finally it should close the sheet, so users can save episodes from the player.

Today the sheet's button routes through StartDownloadClick, which works with an isStartingDownload flag and a downloadError state, and it never hands a finished task to the download queue from the watch screen. The sheet is now getting two permission prompt states instead. The permission result callback needs one plain entry point that turns the watch state into a download, so I am adding playEpisode to EpisodeListBar next to the screen invoker. It takes the chosen WatchDownloadStream, the WatchUiState, the title, the audio language, a canDownload flag, onDone and the subtitle selection. It builds a DownloadTask whose id is animeId plus "_" plus the episode number. The task carries the cover image, the stream's headers turned into string pairs, the current server and the stream URL. It then enqueues the task with DownloadManager and calls onDone.

For subtitles I keep only the available tracks whose label is selected and whose url is not blank, so a selected label with no usable URL is dropped from the tracks. The full label list is still passed as selectedSubtitleLabels. Nothing here reads canDownload; every caller passes true, and I note that in the doc comment. A test should open the prompt on a loaded episode with a subtitle ticked, press Download, and check that the queued task has the expected id, stream URL and subtitle, and that the sheet closed.